When a wallpaper is downloaded from the preview screen, the dialog's progress bar never moves, so users can't tell whether anything is happening. When the download finishes, nothing follows: the dialog stays open and the file is neither shared nor offered as a wallpaper. If it fails, the user isn't told. The dialog should show how much of the file has arrived as a percentage. On completion it should close, the download button should update, and the share or set-as-wallpaper step should follow. On failure the dialog should close and the user should see a short failure message.

Right now `DownloadTask.run` looks up `prbDownloadProgress` after the dialog has inflated it, then never uses it. The download is started through classes with unclear names (`g.e.l.d`, `g.e.l.a`, an empty anonymous `g.e.c`), and the folder comes from `g.g.b.b.a.k`. `DownloadListener` is handed to the job but has an empty body, so completion and errors are dropped. That explains both symptoms: nothing drives the bar, and nothing reacts when the job ends.

I'll build the request through `PRDownloader.download` with the same URL, folder and "<id>.png" name, taking the folder from `AppUtils.getDownloadDirectory`. I'll attach a progress listener that sets the bar to `currentBytes * 100 / totalBytes`. The bar can be null, and the total can be zero or unknown before headers arrive, so I'll only update when the bar exists and `totalBytes > 0`. That avoids a divide by zero and a bogus value. The bytes are probably longs, so multiplying by 100 before dividing keeps precision without overflow for realistic file sizes.

The completion and error work belongs in `DownloadListener`. It needs the task's `owner`, `dialog` and `setWallpaper`, so those fields become public. On complete it dismisses the dialog if it is showing, calls `updateDownloadText`, and resolves the file by the same "<id>.png" name. It then either calls `shareWallpaper` or opens an `ACTION_ATTACH_DATA` chooser through the FileProvider, depending on the flag. On error it dismisses the dialog and toasts "Download failed". The existing `FileNotFoundException` handling in `run` stays as it is.

A test should check four things: the percentage the bar receives, that a zero total leaves the bar untouched, that each flag value leads to its own completion path, and that an error closes the dialog.